In the main mood feed, tapping collect or like swaps the icon but does not record the new state on that mood item. When the row is redrawn the state can be lost, so the mark may disappear. Tapping a self-served ad should open that ad's own landing page and, on the web fallback path, report that ad's own deeplink-failure URLs, not values taken elsewhere.

Today the collect and like handlers in MainActivity build a map, call mPresenter.collectMood or likeMood, and set infIv_collect or infIv_like to the filled icon. They never update the bean in `list`. Anything that later reads getCollect or getIslike, such as a rebind after scrolling, still sees the old value and may draw the empty icon. I will call list.setCollect("1") and list.setIslike("1") right after the request goes out, so the model matches the icon. I use "1" on the guess that it is the "on" value elsewhere; I should check what the binding code compares against. I also need to check whether the undo path resets these fields the same way.

In the OnClickAdItemListener, the web fallback uses a clickUrl that is not taken from the tapped bean, probably an outer value. It reads the failure URLs from adSlotBean.getData().getAds() instead of the bean that was tapped. With several ads, this can open or report data for the wrong ad. I will read the click URL from bean.getClickAdUrl() at the top of onClick and the failure URLs from bean.getDeeplink_failed_urls(). The existing null checks on failUrls and callback stay as they are, as does the hasFailDeepRequest guard. A test should tap a self-served ad row and check that LinguAdWebActivity receives that ad's own URL as web_link. Another should collect or like a mood, scroll it off screen and back, and check the icon stays filled.